The layer and slide objects built by LayerMapping use field names that don't match the agreed export contract. The image hash, the layer size and the slide background appear under names the consumer doesn't expect, so those values get lost. The output should use the contract's names.

LayerMapping builds Layer objects for image layers. It puts the hash in sha256 and the size in width and height, each forced to at least 1 px. The slide-level object gets its colour in backgroundArgb, even though colorHex drops the alpha and exports only RGB. That name claims ARGB while the value is RGB. The other names don't match the contract's field names either. The fix is to rename the model fields to asset, w, h and background rather than add a translation step. Keeping the mapping values the same, and letting the data classes carry the contract names, means serialization needs no custom adapters.

The clamping stays exactly as it is: the size is at least 1, and a negative delay is coerced to 0. The Layer and slide data classes are defined elsewhere and probably need the same renames, along with any other constructors or readers that use the old names. A test should serialize one slide with one image layer and check the keys asset, w, h and background. It should also check that a width of 0 comes out as 1 and that a negative delay comes out as 0.